When the launcher activity is started with a flow's action, such as backUpAndSyncDevicesScreen, it ignores that action. It shows the drawer, or the welcome flow if no one is signed in. Callers asking for a specific flow by action should land on that flow instead, so those entry points actually go somewhere.

Today NavigationRouterActivity.onCreate always inflates navigation_router_activity and sets up the drawer and its toggle. With no account signed in, it opens OnboardingActivity first. Nothing reads intent.action, so a caller that starts the router with a flow's action gets the main screen. The flows named by these actions, such as backUpAndSyncDevicesScreen, are not part of this app. The honest place to send them is PlaceholderActivity, with the action passed through as EXTRA_DESTINATION. I'll check that before any layout work: a null action or ACTION_MAIN keeps the normal path, and anything else forwards and finishes.

Two details matter. I add FLAG_ACTIVITY_FORWARD_RESULT so that a caller that used startActivityForResult gets its result from the placeholder and not from a router that has already finished. I return right after finish() so that no drawer gets built. A Robolectric test should start the router with the backUpAndSyncDevicesScreen action. It should then assert that the next started activity is PlaceholderActivity, that the extra carries that action, and that the router is finishing. The existing launcher test stays as it is to cover the null-action path.